The Sneasler client code compares combat phases against bare numbers (0, 3, 4, 5) and hard-codes the five-tick attack cooldown and the six-tick dash and climb window. Nothing ties these numbers to the combat definitions that give them meaning, so a change to a phase number or timing on the combat side would quietly break hold, dash, climb and face-turn behaviour on the client. The private helper that resyncs the cached world also has the same name as the `world` field it updates, which makes call sites hard to read. I want the client to say what each value means, with no change in behaviour.

Today `SneaslerClient` has a static field `world` and a static method `world(class_310)`. The method resets cached state when the client's level or local player changes. Every entry point (`receive`, `attack`, the face-turn update, the pose check, `tick`) calls `world(client)`, and `receive` and `tick` read the `world` field on the next line. That compiles, but a reader has to stop and work out which one is meant. I'm renaming the method `checkWorld`, because it checks and refreshes state rather than returning a world, and its doc comment already says it drops cached state when the world or player changes.

The larger problem is the magic numbers. Phase 0 ends an entity's state, 3 is the dash, 4 is clinging to a surface, and 5 is the climb. The client only knows this through comments such as "phase 4: clinging to a surface". The attack gate adds 5 to `field_6012`, and the dash and climb branches apply motion only while `age(state, 0) < 6`. These values describe the combat protocol, so they belong with `SneaslerCombat`, which the client already uses through `ready(...)`. I'll refer to named constants there (`IDLE`, `DASH`, `HOLD`, `CLIMB`, `ATTACK_TICKS`, `DASH_TICKS`). I'm not defining a client-local enum, because the payload carries a plain int phase and a second copy of the numbers would drift just as easily.

One comparison needs care. The staleness sweep in `tick` uses `phase() >= 4`, not equality, so that holds and climbs both get the longer 16-tick window. With `>= SneaslerCombat.HOLD` the meaning is unchanged only if `HOLD` stays 4 and `CLIMB` stays above it. That ordering is a real dependency, and the constants must keep exactly the current values. The climb branch will reuse `DASH_TICKS` because both windows are 6 today. If they ever need to differ, that branch should get its own constant.

I'm leaving some literals alone because they are not phase identities. These are the 16/10 staleness windows, the 12-tick freshness check in the pose path, the 0.85 dash speed, and the 0.99 face-change threshold. Naming them could come later, but mixing it in here would blur a change meant to preserve behaviour. The comments that still say "phase 4" or "Five-tick cooldown" stay accurate as long as the values don't change. They would be worth rewording to match the names, but they aren't wrong.

Other places use the same numbers. `SneaslerFaceTurn.begin` checks `phase != 4` and `previousPhase != 4 && != 5`, and the world-pose mixin checks `phase() == 4`. Both need the same substitution, and `SneaslerFaceTurn` needs an import of `SneaslerCombat`, or the client ends up half-named. The default previous phase passed into `FACE_TURN.begin` when there is no earlier state becomes `IDLE`, not a literal 0. I'll also look at the server-side combat code that produces these phases, so that it uses the same constants. Otherwise the shared names only protect one side.

For tests, the most useful check is that the constants have the values the wire protocol already uses: IDLE 0, DASH 3, HOLD 4, CLIMB 5, ATTACK_TICKS 5, DASH_TICKS 6. It should also check that `CLIMB > HOLD`, so the staleness sweep keeps its current grouping. Behaviour tests should confirm that a phase-0 payload still removes state and cancels the face turn. An attack at tick 100 should still block until 105, and dash motion should stop being applied at age 6. A move from a hold or climb onto a different face should still start a turn, while the same face or any other previous phase should not.